Electricity meter channels have no history chart. The measurement loading for charts handles temperature, humidity, impulse counters and the general-purpose meter and measurement channels, but an electricity meter returns no data sets, so its detail view shows nothing. Users want to see the forward active energy (kWh) each phase used over time, with one series per phase that the meter actually has, grouped the same way the other charts are.

LoadChannelMeasurementsUseCase takes the measurement providers through its constructor, puts them in a fixed `providers` list, and `invoke` probably picks the one whose `handle(function)` matches the channel function. None of the current providers claims FUNCTION_ELECTRICITY_METER, so these channels get no data sets. The fix I'm following is the pattern the class already sets up: a new provider class that answers for the electricity meter function and builds points from ElectricityMeterLogRepository. I am not adding a special branch to `invoke`. Here I only add it as a constructor parameter and append it to the list. Hilt injects it like the others, so no extra module should be needed, but I still need to check that Hilt can construct the repository.

The provider returns one data set per phase, with the phase caption taken from the string resources. It sums forward active energy per aggregation group, and it skips a phase whose entries are all null, because single-phase meters log nothing for phases 2 and 3. The order in the list probably only matters if two providers claim the same function, and none do. Tests should cover several cases: an electricity meter channel goes to this provider; a meter with only phase 1 data gives exactly one data set; a three-phase meter gives three captioned sets with summed values per group. Any existing tests that build the use case by hand need the new argument.